When an EsObject is serialized with toXML and read back with fromXMLString, empty arrays do not come back as arrays. An empty integer, string or EsObject array is written with no Entry children, so it reads back as something other than an array, and getIntegerArray and similar getters fail. Round-tripping should keep every array an array, including empty ones, while byte arrays stay as Base64 text.

Right now the writer strips "_array" from the type name, so an integer array is written as type "integer". The parser decides whether a Variable is an array only by checking containsEntryNodes on its children. When there are Entry children, it appends "_array" to the type string and looks up the array DataType. That works for non-empty arrays. An empty array has no Entry children, though, so it is read back as a plain scalar of the base type. The type name is the only thing that can carry the array-ness, so I'll have the writer keep the full array name. For ByteArray I'll write "byte", since its value is Base64 text and not Entries.

On the reading side, isArray also becomes true when dataTypeString ends in "_array" and the type isn't ByteArray. I'll only append "_array" when the declared type doesn't already end with it. Old XML that uses base names plus Entries still parses the same way as before. I should still check that an incoming "byte_array" type keeps going through the text path. The test should round-trip a non-empty int array and empty int, string and EsObject arrays, and confirm each comes back as an array of the right length.